In the artwork grid, a cell keeps the height it got the first time its position was bound. After the data is refreshed or replaced, a new item at that position can show at the wrong aspect ratio. Each cell should follow its current item's rate.

Right now `indexMap` caches a Float ratio per adapter position. The height is computed only when the position has no cache entry at all. Once a position has a ratio, every later bind skips the recomputation, even when the item bound there now has a different `getRate()`. That happens after a refresh, a load that replaces data, or an insert that shifts items. The fix is to compare the cached value against the current item's rate and recompute whenever they differ or nothing is cached. Comparing boxed Floats with `equals` covers the null case, because a missing key simply does not match.

I keep the per-position map rather than switching to a per-item key, since the surrounding code relies on positions. `Float.valueOf` throws on a null or non-numeric rate, just as `parseFloat` already does, so that behavior stays the same. I still need to look at the else branch to confirm it takes the height from the cache. A test should bind a position with one rate, rebind it with another, and assert that the height changes.